The login screen has fallen out of step with the classes it uses. The user store, the biometric token provider, the login view model, the bundle helper, the one-shot event type and the dialog click listeners now have different names and signatures, and the login fragment still calls the old ones, so it no longer builds. The fragment should use the current names while behaving as before: stale biometric tokens get cleared, bind requests prompt for device credentials, the blocking dialog's buttons still respond, and code-based web logins still log analytics, show the loading dialog and start the login request.

Right now LoginFragment decides how to prompt for biometrics by asking viewModel.userStore whether biometric login is on and whether a bind was requested. It clears a null, empty or blank stored token through bioTokenProvider.setToken and turns biometrics off through turnOffBiometricLogin. In the web-request handling it types the trigger as LiveEvent<Boolean>. It builds the analytics bundle with Bundles.of, reads the context from viewModel.contextRef, stores loginCode and loginUrl, and subscribes a CodeLoginObserver to userStore.loginWithCode. All of those members have since been renamed elsewhere in the project. The fragment is the piece left behind, and that is why it fails to compile.

I am mapping each old call to its current counterpart and leaving the logic alone. isBiometricLoginOn becomes isBiometricsEnabled, turnOffBiometricLogin becomes clearBiometrics, setToken becomes setBioToken, and isBiometricBindRequested becomes isSsoLoggedIn. Bundles moves to app.bundle.BundleFactory. The event type becomes app.content.ScopedContent, which is also the type ActionClickListener now imports for its setContent calls, so the uiState fields such as dialogVisible and expressLoginDone should line up with it. The login request becomes checkAccountExists, observed by MemberLoginHandler. The code and URL now land in viewModel.account and viewModel.password. Those names read oddly for a login code and a URL, but they are the fields the view model exposes, and the comment about storing both before the request starts still holds. The context now comes from casting viewModel.apiClient to ShareUrlBuilder and reading its context field. That cast needs a check: apiClient must really be a ShareUrlBuilder at runtime, or this path throws.

The blocking alert dialog needs care, because the two listener classes have traded roles. The positive button (-1) must get the listener that takes the fragment as its target plus type 1 and the dialog, and in the current code that is ActionClickListener(this, 1, alertDialog). The neutral button (-3) gets ClickHandler(1, alertDialog). I could have kept the old class names and changed only the arguments. But the constructor shapes show which class now carries which behaviour, and swapping only the arguments would either fail to compile or send the wrong body for type 1. I should confirm that type 1 in each class does what the positive and neutral buttons used to do.

I am keeping the biometric branch structure as it is. The third branch checks isSsoLoggedIn together with isBiometricsEnabled, and it can never be reached. The first branch already covers isBiometricsEnabled, and the second covers isSsoLoggedIn on its own. That ordering deserves its own look and should not be changed quietly inside a rename. The token check still calls getBioToken three times, and null is handled first, so the empty and blank checks are safe.

Nothing else in this file should change. The native Facebook and Line path checks, the "biometrics/P" exclusion, the string resource lookups, the analytics event names and the loading dialog config stay the same. Other files, such as the new ServiceLocator accessor and the ErrorListener that logs and forwards errors to LoginViewModel.notifyError, are being updated alongside this one. I only need the fragment to match them.

Tests should pin down the observable behaviour. With biometrics enabled and a blank token, setBioToken(null) and clearBiometrics are called and no prompt appears. With biometrics off and isSsoLoggedIn true, loginType becomes true and the prompt allows device credentials only. When a web URL carrying a code is intercepted, the analytics event is logged, a loading dialog config is posted, account and password are set, checkAccountExists receives the URL and the code, and the handler returns true. The dialog's positive and neutral buttons should each fire the expected listener.